The token payment screen has fallen out of step with the rest of the SDK. The shared navigation host, the payment-result helper and the analytics view model have been reshaped for the card, preauth and transfer flows, and this activity still uses their old forms, so it no longer builds. It also exposes its injected factories and its token payment view model as public API, which leaks SDK internals to integrators. Bring this activity in line with the others so the module compiles again, with the same payment behaviour and without widening the public surface.

Right now TokenPaymentActivity sets `analyticsViewModel.session` to PaymentOperation.TokenPayment. It calls the free-function form `setPaymentResult(activity, result, isPayedWithGooglePay)` from its `paymentResults` collector. It builds PaymentNavHost with a `route` argument and a `tokenPaymentViewModel` argument. The shared code these calls rely on has moved. The other activities now use `activity.setPaymentResult(result, flag)` as an extension on the activity, and PaymentNavHost takes `startDestination`. The analytics property is presumably called `operation` now. The host's per-flow view model slot for this flow also looks like it is called `detailsViewModel`, though I still need to check its exact type against TokenPaymentViewModel.

I'm doing the smallest rename at each call site and not adding adapters or overloads. The other activities have already moved to the new shapes, and keeping the old ones alive would leave two ways to do the same thing. Order matters in the collector: analytics must still get `onPaymentResult` before the result goes to the activity, the same as in PaymentResultCollector. The start destination string "token_payment_details_route" stays unchanged.

For visibility, I'm making the three @Inject factories and `tokenPaymentViewModel` internal, as CardPaymentActivity, PreauthCardActivity and TokenTransferActivity already do. Nothing outside the module should touch them. Internal Kotlin members still compile to fields that injection or manual assignment in onCreate can reach, so setup should not break. I'll still confirm that nothing in a consumer or sample module reads `tokenPaymentViewModel`. A test should launch the activity with valid extras and check three things: the navigation graph opens at the token payment details route, the analytics operation is TokenPayment, and a collected result reaches analytics and then sets the activity result with the Google Pay flag kept.